The reminder list adapter no longer builds against the current row layout and reminder model. It refers to the row's select icon, title text and description text under view names the row binding doesn't have. It also reads the reminder's active state as a method call rather than a property. The filter flag's name doesn't follow the boolean naming that callers of the adapter now expect (`isFilterMode`). The adapter should compile against the current layout and model and keep its present behaviour: the filter-mode display, the filled or unfilled icon by active state, and the set-reminder tap.

Today `onBindViewHolder` works through `newReminderRowDesignBinding`. It attaches the set-reminder click listener to `reminderIcon`, loads the filled or unfilled sky-blue drawable into that same view with Glide, and writes the name and description into `reminderText` and `reminderDescText`. It decides which drawable to use by calling `model.is_active()`. The row layout probably now uses the ids that generate `ivSelectReminder`, `tvReminderText` and `tvReminderTextDesc`. The model probably exposes `is_active` as a property. So every one of these references fails to resolve. Surrounding code such as the loader is being aligned in the same way, and it now reads plain fields off the fragment.

I could rename the layout ids back to match the adapter. But the layout is the shared source of truth and other code probably already uses the new names, so I'll change the adapter instead. Three spots must stay consistent: the click listener and both Glide `into` targets. They all have to point at `ivSelectReminder`, or taps and the icon image land on different views. The text writes move to `tvReminderText` and `tvReminderTextDesc` without any change to their empty-string checks. The active check becomes a property read, and the branch logic stays as it is.

Renaming `filterMode` to `isFilterMode` is a public API change on the adapter. Whatever sets the flag, most likely the reminder fragment, has to be updated too, and that still needs a look. The filter branch itself doesn't change: it hides `rlMail`, shows `tvFilter` and sets its text to `filterName`. A test should pin down several things. With `isFilterMode` true, a row shows only the filter label. An active reminder gets the filled icon and an inactive one the unfilled icon. Name and description land in the new text views. Tapping `ivSelectReminder` calls `onSetReminder` with that row's `NewReminderModel`.